The class that relays toolbar menu-mode changes to the window callback, and also lays out the subscription screen's error state, is full of bare numbers: panel ids like 108 and 0, and visibility values 8 and 0. A reader has to know by heart what each one means, and the doc comment repeats "panel 108" and "panel 0", which explains nothing. I want these spelled with the Android and AppCompat named constants they stand for, and the comment reworded to match, so the code reads clearly. Behaviour must stay exactly as it is.

Today `onMenuModeChange` casts `this.value` to `ToolbarMenuHost`. If the toolbar's overflow menu is showing, it calls `onPanelClosed(108, menu)` on the window callback. Otherwise it calls `onPreparePanel(0, null, menu)`, and if that returns true it calls `onMenuOpened(108, menu)`. In the same class, the handler that marks `subscriptionFragment.billingError` hides the loading overlay, the subscription layout, the trial views, the recommended medal, the oferta layout and the option radio buttons by passing 8 to `setVisibility`. It shows the normal frame layout, the error layout and the subscribe button by passing 0. The doc comment above `onMenuModeChange` talks about "panel 108" and "panel 0", which tells a reader nothing.

None of this is a logic bug. The problem is that the numbers stand in for well-known framework constants. 108 is `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, 0 as a panel id is `Window.FEATURE_OPTIONS_PANEL`, and 8 and 0 as visibilities are `View.GONE` and `View.VISIBLE`. The two 0s mean different things depending on the call, which is exactly why bare literals mislead. The other files being cleaned up at the same time use the same approach: they replace numbers with `Log.DEBUG`, `View.GONE`, `MeasureSpec.EXACTLY` and `PackageManager.PERMISSION_GRANTED`. This file should match that style.

I could keep the numbers and add comments explaining them. Some nearby code did that, for example "8 is View.GONE and 0 is View.VISIBLE". Those comments are now being removed because they duplicate what a named constant says and can drift from the code. So I'll use the constants directly. I'll also rewrite the Javadoc to say "the support action bar panel" and "the options panel" rather than quoting ids. This needs imports for `android.view.Window` and `androidx.appcompat.app.AppCompatDelegate`; `View` is already imported. The module probably already depends on appcompat given the toolbar and window-callback machinery, but I should confirm the import resolves.

Behaviour has to be bit-for-bit identical. These are compile-time `int` constants with the same values, so the bytecode should not change. The decision structure stays untouched. `onPreparePanel` is still only consulted when the overflow menu is not showing, and `onMenuOpened` still fires only when it returns true. In the error path, the null checks on each view, the loop over `optionButtons`, setting the `try_later` text, and the `RelativeLayout.LayoutParams` rule placing the button under the error layout all stay as they are. I must not reorder the visibility calls or merge any checks while touching these lines.

The rest of the class may hold similar literals in parts I'm not editing right now. That still needs a look, so the cleanup can be consistent. I should also make sure I don't rewrite a 0 or 8 that is not a visibility or panel id, such as a view index or flag.

A test should pin down the menu-mode dispatch. With the overflow menu showing, the callback receives `onPanelClosed` with the support action bar feature id and nothing else. With it hidden and `onPreparePanel` (called with the options panel id and a null view) returning false, neither `onMenuOpened` nor `onPanelClosed` is called. When it returns true, `onMenuOpened` gets the support action bar id. For the error path, a test can check the final states: the overlay, subscription layout, trial views, medal, oferta layout and option buttons end up gone, while the normal frame layout, error layout and subscribe button end up visible.